When an order's price has decimals and a coupon is taken off, the order form shows a floating-point artefact instead of the real amount. For example, 4320.9 less a 300 coupon shows as 4020.8999999999996 rather than 4020.9. The same happens to the "pay the rest at the clinic" amount when paying a deposit, where the deposit is also subtracted. Users see a wrong-looking price at the moment they are asked to pay. The total, the full-payment figure and the remaining balance should show the exact decimal result of the subtraction.

In refreshPrices the total is computed as the double parsed from priceCurrent's text minus couponDiscount, and that double is turned straight into a string. The full-payment branch builds textOrderPrice the same way. The deposit branch does the same with the discount price or the plain price, minus the deposit, minus couponDiscount, and puts the result into the "需再付¥" sentence. Binary doubles can't hold most decimal fractions, so a subtraction like 4320.9 − 300 comes out a hair off. String concatenation then prints the full shortest-round-trip form, which is 4020.8999999999996.

My fix is to do each subtraction in BigDecimal built with BigDecimal.valueOf. That goes through the double's canonical string, so 4320.9 becomes exactly 4320.9, and the subtraction is exact. I call doubleValue at the end so every variable stays a double, including priceTotal. The printed form then stays in the existing style: an integral result still reads "4020.0", which the existing coupon test expects. Rounding with String.format or setScale would change that format. It would also hide the error rather than fix it. Parsing the strings directly into BigDecimal would also work, but couponDiscount is already a double, so valueOf on both sides keeps this change small. I'll add an import for java.math.BigDecimal. The shared span code that follows is untouched.

Edge cases: a coupon worth more than the price still produces a negative number, as before. I'm not adding a clamp here. Chained subtractions in the deposit path (price − deposit − coupon) need each step kept exact, which BigDecimal does. Where the price only reaches this code as a double from earlier parsing, valueOf recovers the short decimal form. Whatever reads txt_order_price afterwards, probably the submit step, also gets the clean string.

A test should seed a decimal option price, such as a discount_price of 299.9, apply a coupon, and assert that both txt_order_price and the confirm screen's amount show the exact decimal. The existing coupon test's setup can be pulled into a helper and reused for that. While in this area, order creation failing on the network currently only logs. The confirm screen should toast the net_error_info string so a test can wait for it.